The login screen doesn't build against the current versions of the code it uses, and the helpers around it can't reach what they need. The result handler reads the view model's verification state through the activity. The toolbar controller and dialog listeners use the login and register timestamps. Starting the independent third‑party login without intent extras is also fragile. The login activity should compile against the renamed view‑model result stream and alert‑dialog API, expose what its collaborators need, and tolerate a missing extras bundle.

Right now LoginMainActivity keeps loginTime, registerTime and the viewModel delegate private. That matters because LoginResultHandler receives the activity and now reads activity.viewModel.isVerified when deciding SHOULD_VERIFY for the wallet redirect. Other helpers taking a LoginMainActivity, such as LoginToolbarController, probably rely on the timestamps the same way. So I drop private on those three members. Making them public is simpler than adding accessor methods or passing the view model into every helper separately. The handler already holds the activity.

The activity also calls names that seem to have moved. It observes viewModel.result, but the stream is now loginResult. The back-press confirmation calls AlertDialogHelper.showDialog, but the helper exposes showAlertDialog. I still need to confirm both signatures match the existing arguments: the observer is LoginResultHandler, and the dialog takes the context, an empty title, the message and the two listeners.

For the independent third‑party login route, AuthPageInfo is built from intent.extras, which is nullable. If the activity starts with no extras, that value is null where a Bundle is expected. Substituting an empty Bundle keeps the page working with default arguments instead of crashing. Tests should cover two things. Launching in independent-login mode with no extras should reach the web fragment. A login result for an unverified user with a wallet-redirect URL should set SHOULD_VERIFY to true.